When the text dialog is reopened after a font has been picked, the preview shows the first font again. The check button still applies the previously picked font. The preview should open in the font that will actually be applied, so users see what they will get.

Right now, when the text dialog opens, the preview typeface is always built from ResourceLists.fontPaths[0]. The confirm path, though, uses the static fontIndex. Picking a font in the grid updates fontIndex, but reopening the dialog resets only the preview to font 0. The preview and the confirmed result then disagree. The shadow values already seed the preview from the static fields, so the fix is to seed the typeface from fontPaths[fontIndex] the same way. I would not reset fontIndex to 0 on open, because that would throw away the user's choice. PEA_P has the same fontPaths[0] line feeding its preview and needs the same fix.

Before the first pick, fontIndex presumably starts at 0, so the first open probably looks the same as before. That is worth confirming. A test should pick a non-default font and record the measured width of a sample string. It should then reopen the dialog and assert the new preview measures the same width.